The constraint-animation helper runs its doAfter callback only once the transition ends. So any follow-up constraint step is applied as a separate second step after the animation, which shows up as a jump or a second animation. Callers need doAfter to add further constraint changes to the same animated move. The main changes block should be optional, so a caller can pass only doAfter.

Right now animateSetChanges builds an AutoTransition and attaches a TransitionListener whose onTransitionEnd calls doAfter. It runs doBefore, calls beginDelayedTransition, and then applies changes through cloneSet. The doAfter callback has no access to the ConstraintSet. Any layout tweak it wants has to be done with a fresh cloneSet after the animation has finished, and that change is not part of the animated move. The listener is also the only reason Transition is imported. What callers really want is to stack extra constraint edits onto the same set. So I'm changing doAfter's type to the same receiver-plus-argument lambda as changes. Inside the cloneSet block I call changes(it) and then doAfter?.invoke(it, it). Both edits land in one set and animate together under one delayed transition. I'm dropping the end listener entirely. That removes the Transition import. It also means nothing in this helper runs on transition end anymore. Giving changes a default of {} lets callers pass just doAfter. doBefore still runs before beginDelayedTransition, as "as the animation starts".

Every existing caller that passed a plain () -> Unit doAfter needs a look. Any caller that relied on end-of-animation timing needs another way to get that timing. Some of those updates are probably in other files. A test should pin down three things. Constraints set in doAfter take effect in the same pass as those from changes. doAfter's edits are applied after changes, so they win on conflicting constraints. Calling the helper with only doAfter works.